When a room owner invites a visitor from the visitor card, the invitation names no seat. After the visitor accepts, they should sit in the first free seat. They should stay there when someone else sits down afterwards. Today, when the owner later takes a seat, the accepted invitation should not move or duplicate the visitor. The room's seating has to stay consistent for everyone watching.

An invitation from the visitor card arrives as a "one-to-room:fill-chair-request" carrying only the room and the user_id, with no chair number. Once accepted, the app has to pick a seat on its own. The risk is probably that the pending invitation is treated as still open after use. A later "one-to-room:fill-chair" from the owner could then be read as my seat, or be taken as a prompt to sit again. That would leave me moved or shown twice. What needs checking is that a seatless acceptance fills the first free seat exactly once and then stops affecting seating. I need to confirm where the app handles this before deciding on any code fix.

The test for job 19 pins this down end to end. It builds a room for a new user and connects the owner as a separate socket guest. A visitor joins, and the test waits until the visitor counter reads "2". The owner then sends the seatless invitation, and the test accepts it through the dialog's accept button. It waits until username1 shows my name. The owner then sits on chair 5, and the test waits until username5 no longer shows its placeholder. Finally it asserts that username1 is still me and username2 still shows "2". That proves I neither moved nor got copied into the next free seat. The owner socket is closed at the end, as the other tests here do.